The term deposit form in the PIN screen crashes the app when the amount or tenure field holds text that is not a valid number, such as a stray symbol or a lone decimal point. Instead of crashing, the form should show the usual "enter amount" or "enter tenure" error so the user can correct the input.

The validation in PinFragment checks amount with amount.isEmpty() || Double.parseDouble(amount) <= 0 and tenure with tenure.isEmpty() || Integer.parseInt(tenure) <= 0. Both parse calls throw NumberFormatException on non-numeric text, and nothing around them catches it, so the exception escapes the handler and kills the fragment. Integer.parseInt is stricter still and probably also throws on a tenure like "12.5" or a number too large for an int. The code already uses a try/catch around parsing in the limits check between these two checks, so the same pattern fits here.

I wrap each condition in its own try block and return the same showError message from the catch as the invalid branch does. Any unparseable value then counts as "not entered." I could pre-validate with a regex, but that duplicates parsing rules and misses edge cases like overflow. Tests should feed "abc", ".", "-" and an overlong tenure. Each should return the matching error with no crash, and valid positive values should still pass.